Throughout the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are noise and trigger "redundant cast" lint warnings, because the current Android API already returns a generic type. Remove them across activities and dialogs, including DateTimePickerDialog, without changing behavior, to keep the code cleaner and the warnings down.

In the DateTimePickerDialog constructor, six views are pulled out of the inflated dialog_select layout: addlyout, but1, but2, dialog_title, btn_tips and fl_tip. Each lookup has a hand-written cast to AutoLinearLayout, TextView or RKAnimationButton. Since findViewById is declared generic (T extends View), the compiler infers T from the variable being assigned, so these casts are redundant. I drop them and keep the declared local types. That way each variable still states its type, and a wrong type fails at runtime with the same ClassCastException as before. I don't consider switching to view binding or another binding approach: this is meant to be a mechanical cleanup, not a refactor.

The same pattern appears in CascadeSelectDialog, SingleSelectDialog and several activities, so I apply it everywhere for consistency. One thing to watch: the inference only works where there is an assignment target. A lookup used directly in an expression would still need its cast or an explicit type argument. Every case here is a plain assignment. No new tests are needed beyond a successful compile and a quick check that these dialogs still open and behave as before.